The conversation preview crashes when a conversation has no messages at all, or has exactly two messages where the second is a sent message with no reply yet. Such conversations should render without crashing: an empty preview when there are no messages, and the first message alone in the two-message case.

Right now `previewMessages` shows `messages[0]` alone only when there is exactly one message, or two with the first being "received". Every other case falls through to branches that index backwards from the end. With an empty list, `messages.last()` throws. With two messages where the last is "sent", the sent branch reaches for `messages[messages.size - 1 - 2]`, which is index -1 and throws. That branch assumes at least three messages whenever the last one is sent, and the guard above it does not ensure that.

I'll widen the guard rather than add bounds checks inside each later branch, since the first branch already means "too short for an exchange, show the opener". It should fire for a size of one or less, and for size two when either the first is "received" or the second is "sent". To make the empty case safe, I'll build the result with `take(1)` mapped through `toUiMessage()` instead of indexing `[0]`, so zero messages gives an empty list. Two messages where a sent opener gets a received reply still go to the later branches as before. Tests should cover zero messages, one message, two sent messages, received-then-sent, and sent-then-received, checking there is no exception and the right preview list comes back.